Colour lookups across the app go through several separate ColorUtils helpers, each imported from a different package. This file, the cloud-sync dialog builder, uses one of them to tint the account row's close icon. The aim is to resolve the colour through the standard AndroidX support library instead, so the project stops depending on these scattered wrappers.

Right now DialogContentBuilder tints the close icon on the sign-out row by calling ColorUtils.getColor(activity, R.color.blue) and applying it with PorterDuff.Mode.SRC_IN. That ColorUtils comes from the color package. Other files import similar helpers from util, compat, app.compat, gv and platform. The helpers probably just wrap the platform lookup, but I should still check that none of them applies any theme or alpha logic before I drop it. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly and keep the same icon, tint mode and visibility.

The same swap is happening in the other callers. The platform ColorUtils also handles the manufactured-tablet check, which is moving to FeatureFlags with FlavorKind. Once no callers remain, the old helper packages can probably be deleted. A simple test: render the sign-out row and confirm the close icon carries R.color.blue under SRC_IN.